The session service declares its threading expectations and nullness with annotation names such as d_2, m0_2, o0_2 and y2.g_2, whose meaning is unclear. They do not tell a reader which thread a method may be called on, and neither lint nor the IDE can check them. I want these to be the standard androidx threading and nullness annotations, matching what each method actually does. That way the contracts can be read and checked, and callers stop guessing whether something like pauseSession or getConnectorServer is safe from their thread. Runtime behaviour must not change.

Throughout this service, methods carry annotations from androidx.annotation under the names d_2, m0_2 and o0_2, and enqueuePolicyWork marks its WorkRequest parameter with y2.g_2. None of these names says anything. A reader of getSessionCount, onSessionDisconnected or getConnectorOption cannot tell what threading contract is intended. Lint thread checks only work on the real androidx annotations, so these markers give no checking at all. I need to find out what each marker means and replace it with the real annotation.

I work out the meaning from how the annotated methods behave, not from guesses about the names. The d_2 group covers pauseSession, resumeSession, startSession, sendKeyPacket, the private stopSession, sendMouseEvent, sendTouchEvent and sendCommand. The ones whose bodies are visible only log a trace line, if anything, and post a Runnable to serviceHandler. The same group also covers getSessionCount, getSessionById and getSessionBuilderCount, which only read sessionMap or sessionBuilderMap through size or get, and the comment on getSessionCount describes sessionMap as a concurrent map. Any of these is fine from any thread, so d_2 is AnyThread. The o0_2 group is almost entirely the NativeEventListener callbacks: onSessionAdded, onSessionStart, onSessionPacket, onSessionDisconnected, onFileClient and the rest. It also covers startServer, stopServer, findConnector and getSession, which scan maps and drive native start and stop. None of that belongs on the main thread, so o0_2 is WorkerThread. That leaves m0_2, used on getConnectorServer and getConnectorOption, which is UiThread. The parameter marker y2.g_2 becomes NonNull, which the file already imports.

I considered deleting the markers outright, since they have no effect at runtime. That would throw away contract information that is still useful. It also leaves the other files that use the same names untouched, so the inconsistency stays. I also considered declaring local annotation types under these names, but that would make the confusion permanent. Mapping to AnyThread, UiThread, WorkerThread and NonNull keeps the intent and makes it checkable.

A few cases need care. onSessionRemoved is marked d_2, unlike the other native callbacks, and so is the private removeConnector. I keep them as AnyThread rather than folding them into WorkerThread, so no contract gets stricter than it was. Annotation order next to Override, Deprecated and SuppressLint does not matter, so I leave the positions alone. The import block has to swap the three meaningless imports for the real ones. The y2.g_2 reference is written fully qualified at its use site, so changing it needs no import.

The same names probably appear in other classes. VideoOutputPlayer and VoiceToolbar use m0_2 and d_2, and SessionPresenterImpl uses m0_2 and o0_2. VideoOutputPlayer also uses O_2 and Q_2 for NonNull and Nullable, and SessionPresenterImpl calls LiveData through a method named l where observeForever is meant. Those should be converted consistently in the same pass, so one meaning holds across the codebase. The remaining files still need a search for any leftover uses.

Since only annotations change, a test should show that nothing changes at runtime. The module should compile with the real imports. No method body, condition or log line should differ. A lint run with thread checks enabled should also come up clean, or its findings should be triaged. Any warning it raises, for example a UiThread method such as getConnectorServer being reached from a WorkerThread callback, is a real contract mismatch to look into rather than something to suppress.